The rubrics help overlay on the teleproject episodes screen can appear more than once. When several loads finish close together, each one schedules the delayed help, and every attempt shows it again. The help should appear only once, and should still be retried later if an attempt gets skipped.

Right now each load checks Prefs.needShowRubricsHelp() and then posts a one-second delayed Runnable on mHandler. When that Runnable runs, it only checks isResumed() before calling ShowCaseView.show and Prefs.rubricsHelpWasShown(). The preference is checked once, at scheduling time. If a second load arrives before the first callback fires, it also sees the help as still needed and posts its own callback, so both callbacks show the overlay. I re-check Prefs.needShowRubricsHelp() inside run(), next to isResumed(). That way, whichever callback fires first shows the help and marks it as shown, and any later callback does nothing.

I don't switch to marking the help as shown at scheduling time. That would lose the help whenever the fragment is paused before the delay ends, and the existing comment says a skipped attempt must be retried on a later load. Cancelling pending callbacks would also work, but the preference check is simpler and keeps the "shown only when it actually appears" rule. A test should run two loads within the delay and confirm the overlay appears once. It should also confirm that a paused fragment leaves the help pending for the next load.